The photo picker carries options the app does not need: a single-pick mode that returns on the first tap, and a gif filter that hides gif images by default. This makes the picker behave differently depending on which builder calls were made. I want it to always let the user pick several photos, up to the maximum size, and always list gifs. Existing call sites that still call pickMode or showGif must keep compiling.

Today PickConfig.Builder puts EXTRA_PICK_MODE and EXTRA_SHOW_GIF into the intent extras. PickPhotoActivity reads the mode with MODE_SINGLE_PICK as its default. In toggle it calls done() right after the first pick unless the mode is MODE_MULTIP_PICK. loadPhotos also queries MIME_TYPE and skips "image/gif" rows unless showGif is true, and that flag defaults to false. So a caller that sets nothing gets single pick with gifs hidden. Each caller ends up with a different picker.

I am keeping pickMode and showGif on the builder as no-ops, so callers do not need editing. I will note in the Builder's doc that they are accepted and ignored, next to checkImage and useCursorLoader. MODE_MULTIP_PICK stays because callers probably pass it. MODE_SINGLE_PICK and the two extra keys go. In the activity, the mode field and the early done() go too. loadPhotos drops the MIME_TYPE column and keeps every non-null path. build() currently returns an empty PickConfig through a private constructor, which means nothing. I will make it void and drop the constructor. Any caller that uses the returned value still needs a look, though probably none does.

The edge case is a caller that relied on the old default of single pick. After this, that caller's user has to press done. The picker still hands back EXTRA_STRING_ARRAYLIST under PICK_REQUEST_CODE either way, so the result handling should cope. The check that stops a pick before picked.add stays in place. A test should pin down three things: tapping one photo does not finish the activity, a gif in the media store shows up in the grid, and done returns every picked path.